The endpoints object has moved out of the constant package, and its store submit and callback accessors now return paths rather than full URLs. The Huawei (HMS) sync purchase request still imports the old location and calls the old Url-named getters, so it no longer builds. It needs to follow the new endpoints API so Huawei purchase submit and delivery keep working.

Right now HWSyncPurchaseRequest imports ApiEndpoints from com.valtelin.sdk.constant. getSubmitURL returns ApiEndpoints.INSTANCE.getHmsSubmitUrl(), and getDeliverURL returns getHmsCallbackUrl(). Both methods log the platform first and do nothing else with it. The endpoints object now lives in com.valtelin.sdk.endpoints and exposes Path-named getters. The other store request classes are moving the same way: Google Play, async Google Play, Amazon, DMM and OneStore. OneStore also goes from ApiEndpoints.ApiUrls to INSTANCE. For Huawei the fix is to change the import and switch to getHmsSubmitPath and getHmsCallbackPath. I leave the logging and the unused platform argument alone.

The method names stay getSubmitURL and getDeliverURL because they implement IRequestUtils. The real question is whether callers now get a bare path where they used to get a full URL. Probably whatever consumes these values joins them with a base host. I still need to check that caller, or requests may go out without a host. A test should pin getSubmitURL and getDeliverURL for the HMS class to whatever value the new getters return, and should confirm the final request URL is still built correctly end to end.